Two unrelated operations on the Navigator share the overloaded name navigateTo: a plain fragment replace and a back-stack-aware replace. That makes call sites hard to read and easy to mix up. Give each a name that says what it does. Also add a way to advance from the profile step (name and photo) of the info-and-permission flow to the permissions screen without every caller building that fragment itself.

Right now ActivityNavigator overrides two methods both called navigateTo. One takes a fragment and a containerId. The other also takes addToBackStack and backStackName. Each just forwards to the same-named function in Navigator.NavigatorImpl. The interface gives containerId a default of R.id.container, and that default plus the overload makes calls like navigateTo(fragment) ambiguous to readers. I'm renaming them to navigateToFragment and navigateToFragmentWithBackStack in the interface, in NavigatorImpl and in this override, so the defaults declared on the interface still apply.

For the profile step I'm adding navigateNext to the interface and delegating to NavigatorImpl.navigateNext, which replaces R.id.container with PermissionsFragment. This keeps ActivityNavigator a thin delegate like the other methods. Every caller of the old navigateTo overloads elsewhere in the project probably still needs to be updated, and any other Navigator implementations need the new override. A test should confirm that navigateNext puts a PermissionsFragment into R.id.container, and that the back-stack variant still honours addToBackStack and backStackName.